When the compare-cities screen returns from the back stack, its view is destroyed and rebuilt, and the price comparison no longer appears. The rebuilt screen should show the same prices and differences again, because users navigating back should not find an empty comparison.

In CompareCitiesFragment, the recycler views, text views, city inputs, layouts and data group are `by lazy` properties that call view!!.findViewById on first access and keep the result. Once the fragment's view is destroyed and inflated again, these cached references still point at the old, detached views, so new data is written into views nobody sees. On top of that, observeViewModel observes adsEnabled and comparedCitiesData with `this` as the owner. That owner's lifecycle spans view recreation, so when the view is rebuilt the observers may not redeliver into the new view, and re-registering them could stack duplicates.

I'm turning each lazy into a getter that looks the view up in the current view on every access. I'm keeping the existing comment about not reading before onCreateView. The observers will use viewLifecycleOwner so they are tied to each view instance and replay the latest value into the fresh view. I prefer this over clearing caches in onDestroyView, which is easy to get wrong for one property. The test should detach and reattach the fragment in R.id.frame and then check that ₹94.65, " - 8.85" and ₹103.50 show again.